Players in the lobby show no ping from Lookout today. The only ping known is each user's own measured one. Lookout users should be able to share their own ping with the service and see the shared pings of the other players in the lobby. Players who haven't shared one simply show none. A failed request must not break anything or block the game.

The API client already follows a fixed pattern for most endpoints: build a JsonObject, post it, and read the body only on a 200. Some calls return null on failure, like rbw, lookoutUsers and leaderboards. I am adding a POST to /v1/pings that takes the caller's dashless uuid, an optional "ms" and a "uuids" array built through the existing array helper. The answer is a "pings" object that maps 32-hex keys to milliseconds. I am not returning null on failure. I return an empty map instead, so the caller in LookoutGame can loop over the entries without a null check. "Absent" then means the same thing whether the player never shared a ping or the request failed.

The own ping may not be measured yet. That is why the caller can pass -1, and the field is left out unless ms is above 0, so nonsense values are never shared. Non-200 answers, IO errors and malformed JSON all fall to the empty map, and a RuntimeException from parsing is caught like the rest. The class doc needs a line for the new route. LookoutGame calls this off-thread at most every 5 minutes per player. A test should check that "ms" is missing from the sent body when ms is -1, that a 200 answer is parsed into the map, and that a 500 answer gives an empty map.